In the Server class, the fallback used when a failed request comes back with no error body is written out inline in two separate request paths. Both copies call getErrorStream twice. Fold them into a single place so the "no body means empty" behaviour stays consistent across both paths and is easier to maintain, with no change in behaviour.

Right now the two error branches in Server, one that reads into httpResponse and can un-gzip and one that reads into response, each build a BufferedInputStream from the same ternary. It calls conn.getErrorStream() once for the null check and again to use the result, and falls back to an empty ByteArrayInputStream. One copy has a comment about 204s and redirects having no error stream and the other has none. The two copies could drift apart. Calling getErrorStream twice is also wasteful and relies on it returning the same stream each time.

I'll add a small private static helper, errorStream(conn). It calls getErrorStream once and returns either that stream or an empty one, and the explanatory comment moves onto the helper. Both branches then wrap its result. The gzip handling stays at the call site, because only the first branch does it. A test should pin down that an error response with no error stream still gives an error string made of the response message, a colon and an empty remainder, rather than a NullPointerException.